Call sites reach ConnectivityMonitor in inconsistent ways: some go through `sharedPool`, some through `instance`, and some call `current()` or `getConnectionState()`. The network-state check should use one shared accessor everywhere. That way every caller, including the status bar's activity task, reads connection state from the same monitor.

In ActivityStateTask, when the row adapter is empty and ACCESS_NETWORK_STATE is granted, the code reads `ConnectivityMonitor.sharedPool.getConnectionState()` and then calls `buildNetworkInfo()` on the result. HomeRowRefresher does something similar through `sharedPool.current()`, and FavouriteAppsLoader uses `ConnectivityMonitor.instance`. Three routes to what should be one monitor is confusing and risks drift. Separately, `buildNetworkInfo` on ConnectivityMonitor is private, which pushes callers through these wrapper paths. I plan to make `buildNetworkInfo` public and have every caller go through `ConnectivityMonitor.getInstance()`.

In this file I keep the existing `getConnectionState().buildNetworkInfo()` chain and only swap `sharedPool` for `getInstance()`. I also update the comment so it no longer mentions a "shared pool". I still need to check that `getInstance()` exists and exposes `getConnectionState()` with the same result type, and that no remaining references to `sharedPool` or `instance` stay anywhere. The permission gate stays as it is. A test should check that, with the permission granted and an empty adapter, the state comes from the singleton.